The phone-number screen's view model returns its send-code request as a type with an unclear name, wired to schedulers with equally unclear names. It should expose a standard RxJava stream that runs on the IO scheduler and delivers on Android's main thread, so callers can read and maintain it.

Today `sendCode` takes the params map and calls `sendLoginMessage` on the `ApiService` built by `ApiClient`. It returns a `z_2<GeneralResponse<Object>>` that subscribes on `b_2.b()`, observes on `a_2.a()`, and registers its disposable through `doOnSubscribe(this::addDisposable)`. The class comment says the network work runs off the main thread. So `b_2.b()` is probably an IO-style scheduler and `a_2.a()` the Android main-thread scheduler, but nothing in the names confirms that. I want to state that intent directly with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The disposal hookup stays exactly as it is.

A local alias or wrapper would keep the unclear names alive, so I'm not adding one. The same pattern appears in `SMSViewModel`, `LiveViewModel` and `VipPayViewModel`, and they should move together. I still need to check that `sendLoginMessage` really returns an `Observable`, and that the presenters consuming `sendCode` don't name `z_2` themselves. A test should pin down three things: `sendCode` emits on the main thread, the request runs on the IO scheduler, and subscribing hands the disposable to `addDisposable`.